The pay common utility no longer builds against the current shared APIs. The key-value storage singleton, the pay utils permission accessor and the 102 request config now expose their members in a different shape: property-style access for the storage instance and the permission provider, and explicit getter methods for the package id, RN version and accessible-mode flag. The CRN cash-info cache, the permission check and the per-page trace setup must compile and behave exactly as before, reading and writing the same "rn_payment_ibu" / "kPayOpenCashInfo" entry, so the payment flow keeps working.

Right now PayCommonUtil reaches the shared storage through CQKVStorage.getInstance() when it reads and writes the cached cash-open list under domain "rn_payment_ibu" and key "kPayOpenCashInfo". hasPermission gets its provider from PayUtils.getPermission(). The trace setup reads paymentPkgId, rnVersion and isAccessibleMode as properties on the result of PayUtils.get102RequsetConfig(). Those shapes no longer match. Sibling code such as PayKVStorageUtil is moving from CQKVStorage.getInstance() to CQKVStorage.instance as well, and PayTraceInfo and PayStorage are moving to PayStorageHolder.storage, so this file is one of several call sites switching away from the old style.

The fix is to update each call site to the new form. I will use CQKVStorage.instance, PayUtils.permission, and getPaymentPkgId(), getRNVersion() and isAccessibleMode() on the config. I will not add a local wrapper or compatibility shim, because the rest of the module is switching directly and a wrapper would leave two styles side by side. The null handling stays as it is: the config call stays behind ?., the values still go through checkString(), accessible mode still falls back to false, and the null check on the permission provider stays. The import of ThreadUtils is probably for work this file does off the main thread. I still need to look at where it is used before I rely on it. The comment about ordering is important: saveCRNLog must keep running after pageTraceId and paymentPkgId are assigned, because the background record reads them.

Other call sites of the old accessors across the project still need a search, because further files change with this one. A test should check three things. First, a saved entry still appends to the existing "kPayOpenCashInfo" list with the right tradeNo and qpTag. Second, hasPermission still returns false when no permission provider is registered. Third, a null 102 config gives empty strings and accessible mode false.